Screens that talk to the server through the network service need to send arbitrary named form fields along with a module and operation, and the session and user ID. CoreEngine has no general call for this. Each request kind needs its own method, so the service cannot forward a screen's extras generically.

CoreEngine has narrow entry points such as postWithUserId, getPagedList and findFriendByMobileOrName. Each one builds its own parameter set against AppConfig.apiUrl and queues it with a RetryPolicy. The new NetWorkService maps an action to an ac/op pair and wants to post whatever extras the screen supplied under their own names. None of the existing methods takes a free-form map. I'll add one that copies the caller's fields into a fresh HashMap, so the caller's map is not mutated. It then sets ac and op, sid from NetWorkService.getSid() and uid from AccountManager, and sends the result through MapJsonRequest with the same 30000 ms, single-retry policy used elsewhere.

Edge case: the engine writes ac, op, sid and uid after copying, so those values win over any same-named field the caller passes. MapJsonRequest only falls back to AppConfig.sessionId when sid is null, and getSid() probably can return null before login, so that fallback still applies. A test should call postFields with an empty map after logging in. It should check that the reply reaches the listener with state 1 and that the session's user (id 1) answered.